A survival player who climbs above the ceiling of the 99 Caverns never gets sent back to the overworld. The escape route is broken, so players can stay stuck underground. Rising above that height in the caverns should take survival players home again, and a test should guard this.

TeleportToOverworldFromSlugterraProcedure returns early unless the player is in survival. It then checks that the entity's level key equals a dimension built from "slugterra:99_caverns" and that its Y is above 126. The dimension the test host calls caverns is probably registered under "slugterra:the_99_caverns", so the key comparison never matches and the teleport never fires. The fix is to point the ResourceLocation at the real id and to update the comment beside it. It is worth checking whether other procedures hardcode the old id.

For the test in PortalTest, I place the host player in HOST.caverns at Y 120, below the trigger. Then I move them to Y 127, tick once, and assert with assertSame that their level is HOST.overworld. A finally block moves the player back to the overworld at 0.5, 64, 0.5 so the other tests start from a known place. The test assumes the host player is in survival. Creative or spectator players return early and should not be teleported.